The new Robolectric tests for the parcel search screen and the SIGPAC panel need to choose entries in spinners the way a user would. Robolectric's plain selection call reports the choice twice, so the screen can fetch the next list twice or react in the wrong order. Tests need a reliable way to make a single pick and confirm which entry ended up selected.

The shared test helper class already has a few helpers. `esperar` polls until a condition holds. Another helper drives a touch drag on a view out of `MotionEvent`s, and I also want it to idle the main looper at the end so its effects are settled before the caller goes on. For spinners nothing exists yet. Calling `setSelection(int)` under Robolectric fires the selection listener twice. A cascade like province → locality → street (or province → municipality → polygon → parcel) would then load the dependent list twice and could see stale state.

I am adding `elegirEnLista(Spinner, posicion, texto)`. First it waits until the spinner's adapter holds more than `posicion` items, because the lists fill asynchronously from the fake services. Then it calls `setSelection(posicion, false)`, so there is no animation and the listener reports once. Next it checks that the selected view's text equals `texto`, which catches a wrong index or data (such as 27 vs 28 for Madrid depending on the list) with a clear failure. Last it idles the looper so the next dependent list can start loading. Tests should pin down that each cascade step reaches the expected selection.